The photo-compare coroutine fails to compile. Its constructor assigns a field before calling the superclass constructor, which Java does not allow. It also relies on a decoder import and a view-model type that the compare activity no longer uses. It should build again and prepare the activity's view model exactly as before.

Today PhotoCompareCoroutine's constructor stores the ComparePhotoActivity into `this.activity` before `super(2, continuation)`. Java forbids that ordering, so the class cannot compile. The fix is to make the super call first and then assign the field. Nothing reads `activity` during SuspendLambda's construction, so this changes no behaviour. In `invokeSuspend`, the value from `ComparePhotoActivity.getViewModel` is held as a CompareViewModel. The activity's `viewModel` field is declared as TextSticker, so the local should use that type too, rather than casting or keeping a separate view-model class alive. TextSticker lives in the same package here, so it needs no import.

The StringDecoder import should come from app.adapter.list.bind, the same package ComparePhotoActivity uses. The CompareViewModel import can go. I still need to confirm that `getViewModel` returns TextSticker and that TextSticker has a suspending `prepare`. The null check and the suspension on label 1 stay as they are. A test should check that the coroutine compiles, calls `prepare` once when a view model exists, and does nothing when it is null.